Several activities use misleading names around the phone-state permission. In the login screen, the array holding READ_PHONE_STATE is called storagePermission, and the helper that only starts the permission request is called checkpublickper, which suggests it checks something and returns a real answer. The same names recur in the one-click login and splash screens. This makes the one-key-login gate hard to read and easy to misjudge. The names should state what each one holds or does. Behaviour must not change.

In the login activity, the array storagePermission contains only Manifest.permission.READ_PHONE_STATE. It has nothing to do with storage. The private method checkpublickper, on Android 6.0 and later, requests READ_PHONE_STATE with request code 100 when it is not yet granted. It does not wait for the answer and always returns false. The one-key-login condition in initialisation starts with that call, then checks the SDK level and ContextCompat.checkSelfPermission. The existing comment has to explain that the first operand never decides the branch, and that is a sign the name is wrong. The splash and one-click login activities copy the same field and method names, so I will rename them together. That way the same concept carries the same name in every activity.

I am renaming, not restructuring. I could drop the always-false call from the condition, because the comment says it never decides the branch. But the call has a side effect, the permission request, and it runs first as part of the condition. Removing it or reordering it would change when the request fires. So the field becomes phoneStatePermission and the method becomes requestPhoneStatePermission. The condition keeps the same operands in the same order. The explanatory comment gets the new method name and is otherwise unchanged.

Both names are private to each activity, so every reference is inside its own file. I still need to update every use of the renamed field and method. In the one-click activity, the vague te1 becomes phoneNumber. Neither name is a string key anywhere, so nothing persisted changes. A test should pin down the unchanged behaviour. With a network connection and the permission granted, one-key login starts and the countdown timer is created. Without the permission on API 23 and above, it takes the else path. The permission request still goes out with code 100.